The click listeners and one helper in the Bazi chart panel have names that don't say what they do. The listener that sends a fixed index to one of the panel's own actions (theme, share, VIP, grouping buttons, the 元男/元女 label) carries a name unrelated to that. The liu nian/liu yue item listener and the liu ri item listener have names that seem to belong to each other. The element-ju check really tests for a full triad of branches. Please rename these so each name says what it does, with no change in behaviour, so the panel can be read and changed safely.

Today the panel wires most of its header and grouping controls, plus the day pillar's 元男/元女 label, to ToggleClickListener, passing the panel and an index (0, 1, 2, 3, 4, 5, 7 and 9). The comment above the wiring says the index picks the action inside that listener. Nothing about it toggles, so the name misleads anyone looking for the share or theme handler. The liu nian items and the liu yue items both use LiuClickListener, with a trailing 0 or 1 telling the two apart. The liu ri items use ChenguClickListener, which takes the liu ri bean list and the single bean. Two of these names say little about their roles.

I want each name to match its role. The index dispatcher becomes ChenguClickListener. The shared liu nian/liu yue item listener becomes ChartClickListener, since it serves both chart rows and is told apart by its mode argument. The liu ri item listener becomes LiuClickListener. In BaziCalculator, formsElementJu becomes hasFullTriad. At both call sites, the 井栏叉 check on 庚子/庚申/庚辰 with 水 and the dayElement check that sets formsJu, it asks whether the branches hold the element's complete triad. The new name says that.

The risk is that two of the new names were already in use for other classes here. ChenguClickListener moves from the liu ri listener to the index dispatcher, and LiuClickListener moves from the nian/yue listener to the liu ri one. So I have to rename the class definitions and every call site in one step, not by find-and-replace on one name at a time, or a half-done rename points a call at the wrong class. The constructors differ enough that a wrong binding should probably fail to compile: (panel, int) for the dispatcher, and the long argument lists with either a list plus inflater and mode, or list, bean, inflater and mode. Still, I'll check each site by its argument shape, not trust the name. I also update the wiring comment so it names the new dispatcher, and I leave the indices alone.

I'm not changing any logic. The index values, the 0/1 mode flags, the 井栏叉 broken test with 火/土 and the 巳午未戌寅 branches, and the dayElement path all stay the same. The stray `new HashSet<>(Arrays.asList(zhis));` that throws its result away next to formsJu is odd, but it doesn't change behaviour, and removing it isn't part of a rename, so I leave it.

Outside this file, the listener class files and BaziCalculator's method declaration must be renamed to match. Any other callers of formsElementJu elsewhere in the project still need a look. The same naming cleanup runs through other screens, such as the Up list adapter and the note comment holder, but those are separate edits.

For testing, the build proves the renames line up. Beyond that, a check should pin down behaviour that must not move. Each header and grouping control, and the day pillar label, should still do what it did for its index. Tapping a liu nian, liu yue or liu ri item should still open the same detail as before. A chart with 庚子, 庚申 or 庚辰 as the day pillar and the full 申子辰 water triad should still be judged the same way, broken or not, as it is now. A unit test on hasFullTriad should cover a full triad, a triad missing one branch, and a different element's triad.